The login screen's social sign-in buttons are wired to the wrong handlers: the Facebook flow hangs off a generic login button, the WeChat flow off a Twitter button, and the Facebook button runs the third handler. The password field also calls a filter helper the shared utilities probably no longer provide. Each social button should start its own provider, and the password field should use the shared filters.

Right now `LoginActivity` sets the password filters from `TextInputFilters.passwordFilters()`, attaches the `ShareSDK` Facebook flow to `mBinding.loginButton`, the Wechat flow to `mBinding.twitterLoginButton`, and the third handler to `mBinding.facebookLoginButton`. Those names probably no longer match the layout IDs behind `AbstractLoginRegisterBinding` or the helper's current name, so the screen either fails to build or attaches listeners to the wrong views. The related screens (password reset, settings, watch face details) are moving to new binding names, and the password reset screen to `TextInputFilters.getInputFilters()`. I'll follow that and not add aliases back to the old names.

The fix puts each handler on the button that matches its provider: Facebook on `facebookLoginButton`, Wechat on `wechatLoginButton`, and the third handler on `googleLoginButton`. The handler bodies stay the same. I have to be careful with the order. `facebookLoginButton` is currently used by the third handler, so renaming one at a time could leave two listeners on the same view, and the later one would silently win. I still need to check that the layout really defines `wechatLoginButton` and `googleLoginButton`, and that nothing else in this activity uses the old names. A test should check that tapping each social button asks `ShareSDK.getPlatform` for the matching platform name. It should also check that the password field's filters are the ones the shared helper returns, which replaces any filters set in the layout.